The disease storage code is cluttered with explicit casts the compiler does not need. They appear on the component lookup, on random picks from key lists and the transmission array, on registry effect entries, on map entries during filtering, and when clearing type-specific mappings. The storage cap is also written as a bare 1024 inside the generation logic. This makes the class harder to read and lets the cap drift away from wherever else it is meant to be defined. I want the class tidied so it reads cleanly and states the cap by name, with behaviour left exactly as it is.

Right now `DiseaseStorageComponent` casts almost every generic result by hand. `get(scoreboard)` casts the value from `ModComponents.DISEASE_STORAGE.get`. `getRandom` casts the `class_156.method_32309` pick to `UUID`. Generation casts each registry entry's `comp_349()` to `DiseaseEffect`, the `method_27173` pick to `Disease.Transmission`, and each `entry.getValue()` to `Disease` inside the stream filter. `remove` casts the `typeSpecific` values to `UUID`. All of these types already come from the generic signatures of the maps, lists and registries, so each cast is noise. The reuse branch also checks `this.diseases.size() >= 1024`, and that bare number sits apart from any named limit.

The fix is to drop the casts and compare against the class's `MAX_DISEASES` constant instead of the literal. Before I rely on it, I need to confirm that constant holds 1024, so that the reuse condition still fires at the same size. I could leave the casts and only fix the number, but redundant casts hide the real types and would mask a type change in the registries later. A smaller risk is any place where a cast currently picks an overload or forces a generic type. For each one I take out, I check that the inferred type is the same as before, especially the lambda inside `ifPresent`, which adds to `effects`, and the `method_32309` calls on `List<UUID>`.

Edge cases stay the same. `getRandom` still returns null for empty storage. The reuse branch still runs when storage is full or when `random.method_43048(10) != 0`. It still filters on effect count between `minEffects` and `maxEffects` inclusive and skips artificial diseases. It still falls through when no candidate matches. `remove` still clears only the `typeSpecific` mappings that point at the removed UUID, and only when that UUID was actually present.

The same cleanup is happening in sibling classes. `DiseaseKnowledgeComponent` gets the same treatment for its component lookup and its specimen cap. The item and data-component registration code also has its casts dropped. So the rest of the project is probably worth scanning for leftover redundant casts and literals. A test should pin down a few things. Generation at exactly the cap must reuse an existing matching natural disease rather than create a new one. `getRandom` must return null on empty storage. `remove` must drop both the disease and every type-specific mapping to it, and leave mappings to other diseases untouched.